The date field in the profile form misbehaves in several ways. When the view holder is rebound, the date watcher piles up, so one date change fires the save logic more than once. A date change is ignored when `is_editable` is null rather than true. Focus loss crashes when `is_optional` is null. For "date_birth", the age label shows the stored profile value even when the form already holds a newer answer. The field should save each change once, treat unset flags as permissive, and show the age from the current answer.

Right now `attachListeners` adds a new anonymous TextWatcher to `tvDate` on every call. Nothing ever removes it, so a recycled or rebound holder keeps collecting watchers. Each one runs the `afterTextChanged` work again, including the writes keyed by `mMyProfile.key`. To fix this I will store the watcher in a nullable field, `dateWatcher`. Before I build the new watcher, I remove the old one, then save the new one in the field and add it. The other route would be to guard attachment with a flag. But that would leave the holder's old watcher closing over stale state, and removing the old watcher also keeps the newest binding's logic in charge. One quirk stays: text set during bind still fires the watcher, as the existing comment says.

The editable gate `is_editable == true` skips any profile where the flag is null. Changing it to `!= false` makes null count as editable, and only an explicit false blocks the change. The optional check in the focus handler uses `!mMyProfile.is_optional!!`, which throws on null, and the comment there even warns about it. I will change it to `is_optional == false`, so only fields marked required show the error when they lose focus empty. I'll update that comment to say null is treated as optional.

For the birth date, the age text is computed only from `mMyProfile.data`. So after the user picks a date and the holder rebinds, the age goes back to the stored value. I will read `formAnswer[mMyProfile.key]` first and fall back to `mMyProfile.data`. The existing null and empty check stays on whichever source wins, so "-" still appears when neither has a value. One open question: if `formAnswer` holds an empty string for the key, it beats `mMyProfile.data` and the age shows "-". That probably fits a user who cleared the field.

Tests should check the following. Rebinding twice, then changing the date once, triggers the save path exactly once. A null `is_editable` still records the change. Losing focus empty with null `is_optional` neither crashes nor shows the error, while false shows it. The age for "date_birth" follows the form answer over the profile data.